ChooseAudioListCoverPlatformPortImpl, like several other classes that take an Android Context, can only be built by hand. Hilt cannot supply it, so it cannot be injected where its port is needed. It should be constructible by Hilt, always receiving the application-scoped Context.

Right now ChooseAudioListCoverPlatformPortImpl has a plain primary constructor taking an AudioListSessionPort and a Context. That means some module or factory has to construct it by hand. Hilt can't build it on its own: the constructor carries no injection annotation, and Hilt won't provide a bare Context without a qualifier. The fix is to mark the constructor with @Inject and qualify appContext with @ApplicationContext. The same pattern is going onto the other Context-holding port implementations and stores. An alternative would be a @Provides method in a module, but constructor injection keeps the wiring next to the class and matches the rest of this migration. Using the application Context rather than an Activity Context avoids tying a long-lived port to an Activity lifecycle.

A few things still need a look. AudioListSessionPort must itself be bindable in the graph, probably through a @Binds somewhere. The interface ChooseAudioListCoverPlatformPort also still needs a binding to this implementation, and any old manual construction sites should go so there aren't two sources. A test should check that the Hilt graph resolves ChooseAudioListCoverPlatformPort. It should also check that getTrackCoverUrls still returns session.trackCoverUrls().